The search screen's post/comment result rows fail to compile: the link preview view's `updateWith` no longer accepts the argument name these rows pass for the preview data. Search results must build again and keep showing highlighted link previews as before.

In this view holder, link previews are set up in two places. One builds the preview view and calls `updateWith`. The other refreshes an existing `linkPreviewView`. Both pass `state = LinkPreviewState.SUCCEEDED`, the converted preview from `toWebLinkPreviewResponse()`, and the highlighted title and description from the view model. The named argument `linkPreviewResponse` probably no longer matches the parameter on the link preview view, which now seems to be called `response`. So both calls need the new name. The values stay the same.

The rest of the search module is being aligned with renamed APIs in the same pass, for example `spannableLinkPreviewTitle` and `maxNumberOfColumns`. I'll keep this to the argument name and not reorder to positional arguments, because named arguments keep the two spannables from being swapped by mistake. A build check, plus confirming that a result with a link preview still shows its highlighted title and description, should cover it.